The one-key login method in LoginManager uses confusing local names. Its callback parameter is called mCallback, as if it were a member field. The user-agreement URL is held in a variable called testUrl, which suggests debug or test data when it is actually the production user agreement link passed to the one-key login SDK. Readers misjudge what gets sent. The names should say what the values are, and the method's behaviour should stay exactly as it is. This is part of a broader naming cleanup across the SDK.

Right now loginWithOnekey stores the incoming callback and works out two agreement URLs. It reads the user URL and the hide URL from UserModelUtil.loginConfig's Agreement when one exists. If either is empty, it falls back to the "agreement" object in the switch config. Anything still empty becomes "". Then it reflectively calls JGuangLogin on the OneKeyLogin class with the activity and both URLs. The logic is fine. The trouble is the naming: testUrl is actually the value of getUserUrl(), and mCallback uses the field-prefix style for a parameter.

I'll rename the parameter to callback, so the assignment becomes this.callback = callback, which is unambiguous. I'll rename testUrl to userUrl so it mirrors hideUrl and the getter it comes from. I'll also put a blank line after the callback assignment to separate it from the URL resolution.

I'm deliberately not touching the control flow. That covers the switch-config fallback, which still assumes the "agreement" object is present. It also covers the order of arguments in the reflective call, since the reflected method signature relies on that order. Because this is only a rename, the method's output for every input combination should be identical.

The same cleanup is happening in WebFloatView, TalnerixUserManager and PwdLoginFragment. None of them needs changes from this method. If anything checks it, a test should confirm that JGuangLogin still receives the agreement's user URL first and the hide URL second. It should also confirm that empty values resolve to the switch-config value or to "".